Filter sections no longer load their items. The section's eager item collection points at a back-reference name that the filter item model does not declare, so the ORMLite mapping cannot be set up. Sections should load their items again. The collection helpers this model uses should also come from the package where they now live.

FilterSection declares `items` as an eager foreign collection with maxEagerLevel 3 and foreignFieldName "parentSection". ORMLite resolves that name against a field on the child class. The item model's back-reference to its section is a foreign field called `section`, stored in column section_id, and it has no `parentSection` field. So the collection has nothing to bind to, and creating the DAO or loading items probably fails. I could rename the item's field to `parentSection` instead. I won't, because on the item "parent" already means the parent item, through `parentId` and the `parent` accessor, so that name would be misleading. The fix is to point foreignFieldName at "section" and update the KDoc to match.

The `isNullOrEmpty` and `joinCollection` helpers now come from app.jobalert3, next to FieldOnlyMarker. CollectionAlgorithms stays in util. I still need to check that nothing else in this file depends on the old util versions. A test should persist a section with root and child items, reload it through the DAO, and assert two things: the items come back eagerly, and each item's `section` refers back to the loaded section.